In the list fragment, every tab shows the same title: whichever title was passed to the last tab created. Each tab should show its own title, including after the fragment is recreated. Separately, the total page count is taken only from the first server response, so when a new search or a refresh changes the number of pages, paging stops too early or runs past the end. The page count should follow the latest response.

The title field is static, and newInstance assigns the passed title to it. Every FxdjwxbsListFragment instance therefore reads the same value, the last one set, and getAppTitle returns it for all tabs. Making the field per instance fixes the sharing. But a field set only in newInstance is lost when the system recreates the fragment from its arguments. So I also put the title into the arguments bundle, next to ARGUMENT. Then, in the method that already reads pos from getArguments(), I read it back, defaulting to the current field so a missing key does no harm. One thing still needs a look: whether the base class calls getAppTitle before that method runs. That is why I also set the field directly in newInstance.

In setTotalSize, totalPage is written only while it is still 0. A new search, or any later change in the server's page count, is never picked up. Clearing totalPage on every new search would also work, but only for search. Taking result.totalPages from every response is simpler and covers refreshes too. The risk is small: it assumes totalPages is meaningful on every page response. A test should create two instances with different titles and check that each getAppTitle returns its own, including after a recreate from arguments. It should also return two responses with different totalPages and check that totalPage follows the second.